The vocabulary test answer screen's view model no longer builds against the current shared base view model and HTTP callback types. Generating a new test and submitting answers must compile again and behave exactly as before, so users can still take and submit tests.

In `generateTest` and `submitTest`, `launchByCallBack` is called with named arguments (`suspendBlock`, `toast`, `callback`). The callback is written as `object : MyHttpCallBack<T>` with no constructor call, which only works if `MyHttpCallBack` is an interface. Other view models, such as `VocabularyTestViewModel.getVocabTestLatest`, already write `MyHttpCallBack<T>()`, so it is a class whose constructor must be invoked. `getVocabTestLatest` also passes the block, the `false` toast flag and the callback by position. This file has drifted from that form. The named-argument style probably fails because those parameter names can't be used as names at this call site, so I'll follow the positional form the other callers use and not rename anything in the base.

Order matters: the block, then the toast flag, then the callback. Behaviour must stay the same. `generateTest` still sets `testData` on success and does nothing on failure. `submitTest` still resets `isSubmitting` only in `onFail`. I should also check `onSuccess` further down for remaining interface-style assumptions. A test should check that a successful generate fills `testData` and a failed submit clears `isSubmitting`.